The adapters and view holders build their image-loading display options through several differently named entry points: create, createOptions, buildOptions and getOptions. They should all go through one consistently named options helper. This keeps image placeholder setup uniform and easier to maintain across the user app.

In HealthClassAdapter the displayOptions field calls ImageOptionsFactory.create with icon_default_order_big three times. The other adapters call the same factory as create, createOptions, buildOptions or getOptions, with either one drawable or three. Because the same job has so many names, callers can't tell which one is canonical. The plan is to point every caller at LoaderOption in common.utils and its single getOptions method, overloaded for one or three drawables. I won't add yet another alias to ImageOptionsFactory.

Here that means two edits: swap the import and replace the create call with LoaderOption.getOptions, keeping the same three resource IDs. The three-argument getOptions probably maps to the same loading, empty and failure slots that create used, and I need to check that order so the placeholders don't change. Every other user of ImageOptionsFactory also has to move over before that class can go, and I still need to search for any that remain. A small test should confirm that getOptions with three IDs gives the same stubs as the old factory did.